The reward dialog's binding class is named and shaped inconsistently. The Kotlin dialog uses `RewardDialogBinding`, while its click listener casts the same binding to `CashOutBinding` and reaches for an `actionButton` field. The dialog and its listener should agree on a single binding for the dialog_reward layout, with view names that match the layout ids, so that the casts line up and the code builds and reads clearly.

Right now `RewardDialog` extends `BaseBindingDialog<RewardDialogBinding, BaseViewModel>`. `CashOutClickListener` casts `rewardDialog2.binding` to `CashOutBinding`, reads `videoIcon`, and hides `actionButton`. Two names point at one dialog's views, so the listener's cast probably does not match what the dialog actually holds. I am standardising on `DialogRewardBinding`, which is the name that follows from the dialog_reward layout. Its fields follow the layout ids: `btnConfirm` for btn_confirm, `videoIcon`, `tvTitle` and the rest. I prefer this to keeping either old name, because the generated-style naming from the layout file removes the guesswork for both files.

In this file, only the import and the generic type argument change. Everything else still needs a look for references to the old binding's field names. In the listener, `actionButton` becomes `btnConfirm`, and the call still sets GONE (8) when the video icon is VISIBLE. A test should open the dialog, show the video icon, tap the button, and check that `btnConfirm` is hidden without a ClassCastException.